The tracker init code uses meaningless variable names. UmengTracker.init takes a parameter called `s`, and the device locale is held in a local called `string`, so it is hard to see what is passed to UMConfigure. Give these descriptive names so the setup is easier to read and maintain. Behaviour must not change.

UmengTracker.init takes the application and a string named `s`. When `s` is non-null, it reads the locale from the application's resources configuration into a local named `string`, guarding each step against null. It then calls UMConfigure.init with `s`, with that locale or null if it is empty, then `1` and null. Neither name says what the value is. The parameter is the Umeng app key, and the local is the locale string, so I rename them `appKey` and `locale`.

This is a rename only. The null checks, the TextUtils.isEmpty fallback, the argument order and the later setEncryptEnabled, setLogEnabled and setScenarioType calls all stay as they are. Callers pass the parameter by position, so they are unaffected. I am doing the same cleanup in AdjustTracker, where `l` becomes `startTime` and `_subSource` becomes `subSource`. No new test is needed. The existing build and init behaviour should simply compile and behave the same.